The wallpaper share tests hardcode the "Fairy Tail Wallpaper" folder name under public Pictures, so they break if the app's save folder is renamed. The tests should find whatever single folder the app creates there, and still work when nothing has been saved yet.

Right now `savedCopy` builds its path by joining the public Pictures directory with the literal "Fairy Tail Wallpaper/" plus the file name. That ties the test to one folder string the app happens to use. If the app's folder name changes, every assertion that goes through this helper points at the wrong place. I don't want the test to duplicate that constant. Instead I'll list the directories under Pictures and use the one the app made.

There are two edge cases. First, before any save, `listFiles` may return null or an empty array. In that case I return the name directly under Pictures, where nothing is ever saved, so "file does not exist" checks still hold. Second, if more than one subfolder appears, that's suspicious, so I assert exactly one rather than picking one arbitrarily. A javadoc will spell out this contract. No other file needs changes.